The column drag helper `combineIndexed` has parameter names that say nothing true about what they carry. `viewportStart`, `viewModel`, `uiState`, `model`, `viewModelScope`, `actions` and `size` actually hold the dragged column, the drag states, the move callback, the column step and the column count. Its doc comment also talks about a viewport. Callers cannot tell what to pass. The parameters should be named for their real roles in column dragging, with the same behaviour as today.

Today `combineIndexed` passes its arguments straight into `detectDragGestures`:
- `viewportStart` goes to `ApplyAction` as the column to select, and to `DrawLambda` as the start index for the drag offset update.
- `viewModel` and `uiState` are the from and to drag states.
- `model` is the float drag offset.
- `viewModelScope` is the `(Float, Float)` move callback that `viewportCombineAction` invokes.
- `actions` is the column step and `size` is the column count.

None of the names reflect this, and the doc's "viewport start and size" misleads. I want to rename them to `column`, `dragFrom`, `dragTo`, `dragOffset`, `onMove`, `columnStep` and `columnCount`, and have the comment speak of the dragged column. I keep the same order and types, so positional callers compile and behave the same.

Callers that use named arguments will break and need a look. `combineLayout` and `combineIndexedPair` need the same names, and so do the fields and constructor parameters of `DrawLambda`, `ApplyAction` and `viewportCombineAction`, so that the vocabulary matches end to end.

The variant and kind codes must not move: start and drag stay at 1, and end and cancel stay at 2 and 3. A test should pin down three things. Drag start selects the passed column. Drag calls `updateDragOffset` with that column as the start index, plus the given step and count. End and cancel reach `onMove` through kinds 2 and 3.